The location adapters used on the home search screen no longer expose a separate differ object. They now provide the current list directly. The region-selection lambda still reaches through `differ`, so it no longer compiles against them. It needs to read each adapter's list directly while keeping the same selection and refresh behaviour.

When a new region is chosen, the lambda stores it on `sharedViewModel.selectedRegion` and then finds the previously selected row in `fragment.locationAdapter`. It does the same in the inner adapter found through `adaptersByRegionId`, keyed by the old `selectedRegion?.id`. Both lookups go through `adapter.differ.currentList` and `innerAdapter.differ.currentList`. Since the adapters are being changed to hold `currentList` themselves, the `differ` property goes away, and the smallest fix is to bind the local `differ` variable to the adapter itself. That keeps the rest of the block, the `indexOfFirst` lookups and the later uses of `differ`, unchanged. Renaming the local everywhere would be cleaner but touches more lines for no change in behaviour.

The ordering constraint still holds. The old index has to be computed before `selectedRegion` is overwritten, and a missing match gives -1. Any other `.differ` uses in the project probably need the same treatment and are worth a look. A test should check that selecting a region refreshes both the previously selected and newly selected rows, in the outer adapter and in the inner adapter.